Three passenger-app flows misbehave. When the Home screen asks for location itself and the user allows it, the screen stays blank instead of showing the map. Each time the splash screen resumes it registers another network receiver and connects another location client, while the earlier ones keep running until the activity is destroyed or longer. Picking a gallery item that cannot be opened during registration crashes the form. I want Home to show its map once permission is granted, only one receiver and one connected client per splash instance, and an unopenable picked photo to change nothing so sign-up can finish without a photo.

I start with Home. In `SnappyHomeActivity`, when `onRequestPermissionsResult` sees the permission granted, it only checks `isAvailable` against `ConnectionResult.SUCCESS` and shows a toast on failure. It never puts `HomeFragment` into the container. The `isAvailable` value it reads is probably set in `onCreate` only on the path where the permission is already held, so here it may be stale. I will compute it there with `GoogleApiAvailability` and then do what `onCreate` does. That means showing `HomeFragment` through `eventFragment`, but only when `resource` is `R.drawable.hamburger_icon_black`, so a launch extra that picked profile or history still wins. Pulling the `onCreate` branch out into a shared helper would be neater, but I would rather copy its condition than restructure `onCreate`.

Next is the splash screen. `mGoogleApiClient` is a static field, and `buildGoogleClient` overwrites it without disconnecting the previous client. Any instance can therefore replace or hold on to a client that another instance connected. In `onResume`, `networkBroadcastReceiver` is replaced by a new `NetworkChangeReceiver` every time, but only `onDestroy` unregisters it. Every pause and resume cycle leaves one more registered receiver behind. My fix makes the field an instance field, disconnects the old client before building a new one, and also disconnects in `onDestroy`. It unregisters the previous network receiver before registering the fresh one. I could register the receiver once in `onCreate` instead, but keeping the existing resume-time pattern and only releasing the previous one is the smaller change, and `onDestroy`'s cleanup stays valid.

The registration form fails in two places. In `getRealPathFromURI`, `getColumnIndex` returns -1 when the DATA column is missing, and `getString(-1)` throws. Even when the column exists, a null value would be passed on as the path. I will guard the index and fall back to `contentUri.getPath()` when the result is null. That matches the existing fallback for a null cursor. Both image-handling branches call `bitmap.getHeight()` right after decoding, so a null bitmap from an unreadable file crashes. I will return early when `bitmap` is null, which leaves the avatar and any stored photo as they were.

On edge cases: `unregisterReceiver` on a receiver that is no longer registered throws, but on resume the previous receiver was registered by the last resume. The first resume sees null and skips the call. Disconnecting a client that never connected should be harmless. In `onDestroy`, I need to check that the network receiver cleanup still works once it has been unregistered and replaced on each resume.

The tests go into `AccountJobsTest`. For Home, I sign up and sign in, set a splash position, start `SnappyHomeActivity` directly, allow the permission it asks for, and wait until `R.id.main_container` holds a `HomeFragment`. For the splash, I grant location, start the launcher, and keep the first client, which must be connected. Then I pause and resume, assert the first client is disconnected, wait for the new client to connect, and count registered `NetworkChangeReceiver` instances, expecting exactly 1. Reading the client through the instance is why the field becomes non-static.

For the gallery, I fill the form, open the camera roll from the avatar dialog, and return a file URI pointing at a missing file in the cache directory. Then I tick agreement, submit, follow through to welcome, and assert the server's Photo is empty. The helpers `splashPosition`, `allowAsked` and `waitFor` on `AppHost` still need a look, and I will add any of them that are missing.